When category budgets add up to exactly the total budget, the budget screen still sometimes warns that the two don't match. This happens with decimal amounts, where floating-point rounding leaves the sum a hair off. The warning should only appear when the amounts really differ.

Today `showBudgetNotEqTotalBudgetError` is set by comparing `totalSpendBudgetAmount` with `budgetAmount.amount` using a plain `!=`. These look like doubles, and the total is probably a running double sum of category budgets. Summing values such as 0.1 and 0.2 in binary floating point drifts from the decimal total, so an exact inequality flags a mismatch that isn't real. Comparing with an epsilon would be a guess at tolerance. Instead I refold `categoriesSet` into `BigDecimal` with `BigDecimal.valueOf`, which takes each double's shortest decimal string, and compare that to `budgetAmount.amount` with `compareTo`. `equals` would be wrong here because it is sensitive to scale.

`BigDecimal.valueOf` throws on NaN or infinity. So I only take this path when both `totalSpendBudgetAmount` and `budgetAmount.amount` are finite, and otherwise fall back to the old `!=`. One catch remains: the finiteness check is on the precomputed total, not on each category. A non-finite category would normally make that total non-finite too, but that relies on the total being summed from the same set. That link still needs a look.

A test should cover two cases. Categories like 0.1 and 0.2 against a total of 0.3 should not raise the error. A genuine difference should still raise it.